The same string-hash combining step and sized string-building helper are reached through several differently named holders and methods (StringHelpers.hashStep, AppModule.mixHash, m_2.e, StringOps.hashCombine, and others). Callers should use one consistent, readable entry point so hashing code is easier to follow and maintain.

RewardedPlacementConfig.hashCode multiplies rewardedName's hash by 31, folds in rewardedId through StringHelpers.hashStep with a factor of 31, then adds the folded bits of rewardedEcpm. Sibling placement classes do the same fold through AppModule.mixHash or StringOps.hashCombine, the calendar items WelretoItem and LorsanixItem use m_2.e, and DayInfo chains AppModule.addHash. These are probably all the same operation under scattered names. I am settling on AppModule.combineHash as the one name and pointing this class at it, swapping its StringHelpers import for AppModule.

The arguments and their order stay the same: the field, the running hash, and 31. That keeps the hash values unchanged, which matters because equals and hashCode have to stay in step. The JSON adapters that use StringHelpers.sizedConcat for toString move to AppModule.buildString in the same pass. DayInfo's SqlStrings.appendAndBuild moves to AppModule.appendAndBuild. A test should pin hashCode for a fixed name, id and ecpm (ecpm 1.0, for example) to the same value as before.